When a nested message field such as gambleInfo fails to parse partway through, the outer message can end up with partial nested data while still reporting the field as absent. The has-state should match the data actually written, in both binary and JSON parsing, across generated messages.

Today the binary case 18 and the JSON gambleInfo case read into the existing gambleInfo instance first. Only after that do they set bit 0x00000002. If readMessage throws partway through, some of the nested data has already been merged into gambleInfo, but the bit stays clear. The outer message then says the field is absent while it holds data. Any code that checks the bit before touching gambleInfo, probably clearing or serializing, will ignore leftovers it should handle. I could catch the exception and roll back, or parse into a fresh instance and merge it in afterwards. Both add code or allocation to every field. Setting the bit before the read closes the gap with no extra cost.

The JSON path keeps its behaviour for null: trySkipNullValue still returns before the bit is set, so a null leaves the field unset. The same ordering problem exists in many other message classes, including the repeated-message reads, so each needs the same reordering. A test should feed a truncated nested gambleInfo, catch the failure, and assert that the presence check reports the field as set.